The SDK tests each repeat the same setup and helpers. Every test class has its own way of putting the SDK back to a fresh state (init flag, saved account, Facebook token), and each resets a different subset. A test that forgets one piece inherits whoever logged in before it. Logging in, opening the user center, finding the float and checking visibility are also copied from class to class. Starting the game should always look like a new process, and the user-center tests should share these steps. The Facebook case should also check which account ends up logged in.

Right now UserCenterTest has a @Before freshSdk that uses reflection to set BTSDKApi's isInitOk back to false, clears the saved XH info and clears the Facebook AccessToken. It also has private helpers: login(email), drain, openUserCenter, floatView and shown. FloatViewTest has its own freshSdk, which does not touch the AccessToken. LoginDialogTest clears only the AccessToken before Game.launch. The same process-wide state is reset in three slightly different ways, and nothing resets BTSDKPayModel's mActivity at all.

The cause is that the SDK keeps its state in singletons that outlive a single test. The one point every test passes through is Game.launch, and noticeScreenAtStart already needs a second clean start partway through, which is why it calls freshSdk() by hand. So I'll move the reset into launch. A base class or a JUnit rule would cover the start of a test but not that mid-test relaunch. Launch will clear the XH info and the AccessToken, and it will set isInitOk to false, BTSDKPayModel's mActivity to null and UniSDK's yhtUrl through one reflective helper, Game.set. That helper replaces both the try/catch that launch already has for yhtUrl and the Field code in each test. With the reset in launch, the @Before disappears, and so do the Field, BTSDKApi, BTSDKModel and AccessToken imports.

Next are the helpers. Game.register becomes Game.login(main). It makes up a unique address from System.nanoTime itself and returns it, so the user-center test can still compare the shown username and the clipboard against it. The user center as the float starts it, the float view on the content root, and the "is this row shown" check all move into Game as userCenter, floatView and shown. FloatViewTest needs the same things, and there floatView returns a BTFloatView. Draining the started activities before opening the user center matters, because a start can open the notice more than once. That drain belongs inside userCenter. noticeScreenAtStart still needs it right after building the notice activity, so I'll keep it inline there with the comment explaining why. With no other caller, a separate helper for it isn't worth keeping.

For the Facebook login, the test currently taps the button, pulls the next started activity for result and feeds back a RESULT_OK intent with the user id and token. A Game.signIn helper will do the tap and the result, then return the IntentForResult. That lets the test assert the SDK really launched the "com.facebook.LOGIN" action. I'll keep the generated id in a local so the test can also pin the account name shown in the user center as "fb_" plus that id. Today nothing checks which account the Facebook path logs in.

The cancel-and-resume part of the account test stays as it is. Cancelling finishes the user center. Pausing it and resuming main shows a new float. After stop and destroy, the next resume of main keeps the same float view. The flag test still expects every row, including sdkVMyGift, to be hidden when fbUrl, cardId, hasServers and googleOpen are off. The @After that restores the server fields stays. I'll also move the file to four-space indentation to match the other test files.

FloatViewTest and LoginDialogTest need the same cleanup: drop their own resets and use Game.login and Game.floatView. The tests should then confirm that each one passes alone and in any order. In particular, the second launch in noticeScreenAtStart should start no notice once the content is empty, now that it no longer resets anything by hand.